The Line In screen always opens as if AUX is playing, even when the speaker is muted. Its mute button then shows the wrong icon, and the first tap does the opposite of what the user expects. The screen should open showing the speaker's real state.

Right now LineInActivity calls MyApplication.setIsPlay(true) on entry and keeps that until the device reports a change. The test follows the same assumption. It enters the screen, checks that the volume seek reaches the speaker, then clicks mute_iv and expects line_in_bt_play, and on a second click line_in_bt_stop. So the test only confirms the toggle from an assumed "playing" start and would never notice a wrong opening state. The activity will now feed mBluetoothDeviceAuxManager.getCurrentPlayState() into onStateChanged once the views are found, so the icon exists when the state is applied.

The test should set up a speaker that is not playing. Setting speaker.auxState = 2 probably models the muted case. It should then assert line_in_bt_play immediately on opening, before any tap. The toggle expectations reverse: the first click gives line_in_bt_stop and the second gives line_in_bt_play again. The volume check stays as it is.